Several test classes keep their own private copies of the same small helpers. SettingsTest and HomeTest each have a recursive walk that returns the first AdapterView under a view, and various tests repeat a text-reading helper. These should live once in the shared test base, so fixes land in one place and new tests can reuse them.

SettingsTest has a private static `list(View)` that returns the view if it is an AdapterView, otherwise recurses through ViewGroup children and returns the first match, or null. HomeTest holds an identical copy, and Screens already has a generic `find(View, Class<T>)` that does the same walk for any view type. The fix is to move that generic `find` up into AppTest as a public static method, so every test subclass inherits it. Then the settings list lookup becomes `find(..., AdapterView.class)` on the `common_container` view, and the `ViewGroup` import is no longer needed here. I prefer this over keeping `list` as a thin local wrapper, because the generic version returns the first match of the requested type, the view itself included, so it covers the same case.

The behaviour should not change: it is the same depth-first walk in child order, and it still returns null when nothing matches. The same cleanup applies to HomeTest and Screens. The duplicated `text(Activity, int)` helpers in the sign-in, start-app and play-store tests can also go once AppTest provides it. The existing settings tests, which read row values through `value`, will confirm that the right list is still found.